When a document's payment code is "G" (cash) and its term is nonzero, the printed payment line says "Przelew N dni" as if it were a bank transfer. The printout should say cash, "Gotówka N dni", so customers see the actual payment method.

In Zebra4Zam's payment section, a term of 0 prints "Zapłacono gotówką". Otherwise "P" and "G" both write "Przelew " plus the term and "dni ". The "G" branch looks like a copy-paste of the "P" branch, so a cash document with a payment term is printed as a transfer. The comment even records that both codes print the same text. I'll have the "G" branch write "Gotówka " with the same term and "dni " suffix, and reword the comment. I'm not merging the branches or switching on the code. Keeping the structure minimal preserves the term-0 shortcut and the behaviour for other codes, which still print only "płatne do:" and the date.

The same duplicated text sits in the other print forms: Zebra4FV, Bix4WZ, Bix4FV, Oki3320FV, MF4TeWZ and one more. They need the same fix, including the Cp852 encoders, which must handle "ó". A test should pin down four outputs for this form: "G" with a nonzero term gives "Gotówka", "P" still gives "Przelew", a term of 0 gives "Zapłacono gotówką", and an unknown code gives no method text.